Calls into the shared utility helpers are cluttered with needless `(Context)` casts on `getActivity()` and `this`. They add noise and suggest a type mismatch that is not there. The calls should read plainly and behave exactly as they do now, with the same request, arguments and callbacks.

In the my-matches fragment, the `getMyMatches` call builds its device-id argument with `AppUtils.getDeviceId((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast changes nothing at runtime. The same pattern recurs elsewhere: `getDeviceId`, `isNetworkAvailable` and `showProgressDialog` get `(Context) this` inside activities and `(Context) getActivity()` inside fragments. Those casts make readers wonder whether an overload or a different type is involved. As far as I can tell, it is not.

The right fix is to drop each cast and pass the activity or `this` directly, not to wrap the value in a helper or switch to `requireContext()`. Both of those would change behaviour when the fragment is detached. Passing `getActivity()` keeps the same null-or-activity value as before. I should confirm that `AppUtils` has no overload the cast was there to pick; if such an overload exists, dropping the cast could change which one is called. Once the casts are gone, the `Context` import may become unused in some files and should be checked. No new test is needed beyond compiling and a quick smoke run that matches still load.